The maximum PIN length of 12 is defined twice today, once in CLDSwiperController and again in LandiAbstractReader. The two copies could drift apart. Keep a single value that every PIN-entry path uses, so the card-read paths and the PIN-input callbacks always agree on the limit.

Right now both CLDSwiperController and LandiAbstractReader declare their own MAX_PIN_LENGTH = 12, each with a comment citing ISO 9564's 4 to 12 digits. The callbacks (QpbocStartCallback, EmvOnlinePinListener, TrackCipherCallback) pass CLDSwiperController.MAX_PIN_LENGTH to MposLibUtils.createMPosInputPinDataIn. Separately, readCard's onWaitingCardSucc passes the reader's own copy to proMagCard, proIcCard and proRfCard. Nothing ties the two together, so a later edit to one would quietly split the limits.

Every PIN path already goes through MposLibUtils, so it is the natural home for one shared constant. Moving it there lets both classes drop their copies, which is better than having the reader borrow from the controller. It also means every other reference in the project needs a look and a switch to the new owner. The value stays 12 and is still narrowed with a byte cast, so behaviour should not change. A test should check that the byte handed to createMPosInputPinDataIn and the length passed to the pro*Card methods are both 12.